Several activities attach a class named MyWebViewClient through setWebChromeClient, even though that class extends WebChromeClient and not WebViewClient. The name suggests a different Android callback type than it is. It should read as a chrome client everywhere so the code is not misread.

In NewsArticleWebActivity the private inner class MyWebViewClient extends WebChromeClient and overrides onProgressChanged to push the value into the progress bar. It is passed to setWebChromeClient. RulesActivity has its own private MyWebViewClient, also a WebChromeClient, which only calls super.onProgressChanged. Each name implies a WebViewClient, which handles navigation and is a different callback type. A reader could expect URL loading to be handled there, or could later add WebViewClient-style overrides that never apply. I am renaming each class to MyWebChromeClient and leaving its behaviour alone.

Each class is private, so renaming it touches only its declaration and the one construction site in the same file. No other code can depend on it. I will still check the remaining activities for the same pattern so the naming stays consistent. Nothing changes at runtime, so the only real check is that the project compiles and the progress bar still updates on page loads.